Several converters each unpack a collection, an object array, or a single value into elements with their own copy of the same branching. The single-value converter should take its first element from one shared unpacking routine, so that every converter treats these inputs alike and a fix lands once.

Today ObjectToValueConverterBase.convert checks for a Collection and takes its first element, or null when it is empty. It does the same for an Object[]. Anything else passes through as is. ObjectToArrayConverterBase and ObjectToByteArrayConverter repeat nearly the same instanceof chain, except they wrap a lone value in a singleton list. I am pulling that chain into a static toCollection in ObjectToArrayConverterBase, reachable within the package. The array and byte-array converters then call it directly. Here I iterate it and take the first element if there is one, else null.

The outcome matches the current code case by case. An empty collection or array gives null. A null source becomes a singleton list holding null, so its first element is null and the existing early return of null still applies. A lone non-collection value comes back as itself. Primitive arrays such as byte[] are not Object[], so they stay a single value, as before. The Collection import gives way to Iterator. A test should cover an empty list, an empty array, a multi-element array, null and a plain scalar.